Several game fields have names that do not say what they hold. One example is the field that keeps the linked Facebook user's display name, which is called dataText. Tests that read these fields are hard to follow. Give the fields descriptive names so the game code and its tests say what they check.

Right now CricketGame keeps the Facebook display name in a field called dataText. The code sets it to null together with fbLinked = false, for example on screen 33 or after request 17 whatever connectFlag holds. AccountTest checks that connecting with "Ravi K" stores that name, but the assertion reads as if it compared some generic text buffer. The other vague names have the same problem. dialogChoice holds a reply status, and LeagueTest compares it with 200. dataSelect holds which request is current, and LeagueTest waits for it to equal 16. slotType tracks the coin toss. bonusPoints is the chase target. byteSlotSeed is the user's team. maxFixtures is the match overs.

This is a pure rename and behaviour must not change. Every reference in the game and in the tests has to move together, or the project won't compile. In this test I only swap dataText for facebookName. The assertion should still pin the stored name to exactly "Ravi K", right after fbLinked and the uid are checked.